The webinar chat input still gets its Q&A state, and its Q&A buddy lookups, through the old static `ConfStateHelper` path and the legacy Q&A component type. The normal-meeting and subgroup chat inputs, and their shared base fragment, are moving off that path. The webinar input should follow so there is one way to reach this state. It should also stop sending while chat is blocked, skip the failure toast when the failure is already handled elsewhere, and announce "sent" to any accessibility user, not only to touch-exploration users. Empty-name checks should use the null-tolerant string helper the sibling fragments now use.

Today `onInputDisabledChanged(false)` asks `ConfStateHelper.getQAComponent()` for a `ZoomQAComponent` and returns early when it is null, so `ChatUiRefresher.refresh` never runs. Otherwise it shows the `zm_description_mm_msg_failed` toast unless Q&A is connected, DLP is on for this user, or the fragment has no context. The send-eligibility check has the same null test on `ConfStateHelper.getQAComponent()`. Two places resolve the selected attendee's `ZoomQABuddy`, first with `ConfStateHelper.getQABuddy(nodeID)` and then with `getUserByJid(jid)`. When the jid lookup finds a buddy, the code replaces the selection and redraws the item. The "sent" announcement is gated on `isTouchExplorationEnabled`, and the reply-target logic compares screen names after `StringUtils.isEmpty` checks.

The reason to change is consistency. The sibling fragments drop the `ConfStateHelper` import and the legacy `ZoomQAComponent`, and the base fragment now reads myself from the holder's user manager. If the webinar input stays on the static helper, there are two routes to the same conference state. To get the component I use the chain this fragment already uses for `isMyDlpEnabled`: `ConfContextHolder.INSTANCE.getConfInst().getDefaultInst().getConfContext()`, then `getQAComponent()`. The subgroup fragment reaches its component through a different chain (`getInst().getConfModule()`). I prefer to match what this file already does rather than mix routes within one class. Buddy lookups go through `getConfInst().getQAHelper()`, by node ID and then by jid, keeping the same fallback order.

The semantics shift slightly, and I want that to be deliberate. Under "component missing" the code stopped. Now I stop when `isChatBlocked()` is true, both in `onInputDisabledChanged` and in the send check. In place of "Q&A connected" as the toast suppressor, I use `isFailureHandled()`, meaning some other place already reports the failure. I am not null-checking the component from the conference context, on the assumption that it always returns an instance. That needs a look before I rely on it, because a null there would now crash where it used to return quietly. I am also updating the comments so they describe blocked chat and failures handled elsewhere, not a missing component and a connected state.

Some edge cases need care. The DLP and detached-fragment conditions stay as they are, so `getString` is still only called when a context exists. The group node IDs 0, 1 and 3 are still excluded before any buddy lookup. After a jid hit, `setSelectedAttendee(new ConfChatAttendeeItem(buddy))` and `updateItemDisplay(false)` still run. Switching to `isAccessibilityEnabled` widens who hears the announcement, and I intend that. `isEmptyOrNull` keeps reply targeting from misbehaving on null sender or self names.

Along with this fragment, the `ZoomQAComponent` and `ConfStateHelper` imports go away, and the normal, subgroup and base chat input fragments change at the same time. Any other caller of `ConfStateHelper`'s Q&A methods still needs a look. Once these fragments are migrated, the helper may have no users left.

Tests should check that `onInputDisabledChanged(false)` returns without a toast when chat is blocked. They should check there is no toast when the failure is handled, when DLP is on, or when the fragment is detached, and that the failure toast appears otherwise. The send check should return false when chat is blocked and true for an online buddy found by node ID. A jid-only match should replace the selected attendee. The announcement should fire whenever accessibility is enabled.